SolraRiaFragment, the corporate news screen, no longer compiles against the current shared base classes and helpers. It still uses a stale AnimationType import, declares fragmentName as a property override, and calls callback.syncSelectedTab, newsAdapter.addNewsItems and StringProvider.textFormatter.getString, all of which are out of step with the current APIs. Sibling fragments such as LinesFragment and NearbyStopsFragment are being aligned the same way. The screen should build again and keep behaving as before: it updates navigation on resume, appends news pages, and shows the toolbar title.

Right now this fragment overrides fragmentName as a property, while getLayoutRes, getViewModelClass and getScreenName are already functions. It imports AnimationType from app.animation. When resumed with AppState.pageCount at zero, it calls callback.syncSelectedTab. For pages after the first it calls newsAdapter.addNewsItems, and it sets the toolbar title through StringProvider.textFormatter.getString. The sibling fragments I'm updating show what the current APIs look like. The base fragment's name hook is getFragmentName(). AnimationType comes from navigator.config, and StringProvider.getString is called directly without a nested accessor. So this file is simply out of step.

The fix is to follow those sibling fragments rather than add compatibility shims. Keeping a fragmentName property next to a getFragmentName() function on the base class would conflict, and an extra accessor on StringProvider would only keep the inconsistency around. I'll switch the import to navigator.config.AnimationType, turn fragmentName into an override of getFragmentName(), and call StringProvider.getString(R.string.corporate_news). For the callback and the adapter I'll use updateNavigation() and addItems(news). I should confirm that those names exist on the callback interface and on NewsAdapter, and that they behave the same: addItems should append, just as addNewsItems did. The branching stays as it is: page 0 still replaces the list with setNewsList, and any later page appends. The pageCount == 0 check and AppState.cityNames.clear() inside isCurrentFragment don't change.

Other fragments still using the old names probably need the same treatment. For a test, I'd pin down three things. The fragment name is "SolraRiaFragment". The first page replaces the adapter contents and later pages append. And onResume, with pageCount at zero while the fragment is current, triggers the navigation update on the callback.